The generated COM wrapper classes describe their ownership flag wrongly. On the `convertComPtrTo…` factories and the protected constructors, the boolean is called `ownsPtr` and documented as "Release() when out of scope, otherwise the client must." The `ICscXDocBox` family calls the same flag `doNotAddRef`. In practice the flag seems to decide whether the wrapper AddRefs the pointer or takes over the caller's reference. The names and docs should match that behaviour, and match each other across all the wrappers, so callers stop leaking or over-releasing COM references.

In `ICscXDocInfosJCW`, the static `convertComPtrToICscXDocInfos(ptr, ownsPtr)` returns null for a zero pointer. Otherwise it calls the three-argument constructor `(int com, boolean addRef, boolean ownsPtr)`. That constructor ignores its middle boolean and passes `ICscXDocInfos.IID` and `ownsPtr` to the superclass. The `(int com, Guid iid, boolean ownsPtr)` constructor forwards `ownsPtr` the same way. Its own javadoc says the JCW will call AddRef on the interface, which points to the superclass's third argument being an AddRef switch, not a Release switch. I still want to confirm that in `IDispatchJCW`. The sibling `ICscXDocBoxJCW` calls the same slot `doNotAddRef`, which is a third and opposite reading. Three names for one bit is the real problem.

I am not changing behaviour. The value reaching `super` is the same bit in the same position, and the zero-pointer check stays. The fix is to name the parameter `addRef` everywhere and document it plainly. If true, the wrapper AddRefs and holds its own reference. If false, it adopts the reference it was handed. The middle boolean of the three-argument constructor, which is only there to pick an overload, currently carries the misleading name `addRef` even though it is ignored. I'll rename it `dummy`, so nobody thinks it matters. I'll also update the inline comment in the factory.

I considered inverting the flag instead, so that `ownsPtr` would become accurate. That would silently change the meaning of every existing call site, so renaming is the only fix that leaves behaviour alone. The same edit has to go into `ICscXDocKeywordJCW`, `ICscXDocKeywordsJCW`, `ICscXDocBoxJCW`, `ICscXDocBoxesJCW` and the other generated wrappers, so they all read the same. Callers whose arguments were chosen from the old "owns/Release" wording probably need a look. Those may be passing the inverse of what they intend.

A test should pin down three things. First, converting a pointer with `addRef` true raises the COM reference count by one. Second, with false it leaves the count unchanged. Third, in both cases releasing the wrapper brings the count back to where the caller expects, with no leak and no extra Release. A zero pointer should still produce null.